The view-binding classes for the adapters and holders, including the SelvoRix sub-category grid holder, use a helper whose name says nothing about its job. They also declare Unbinder without providing unbind(). They should use the standard ButterKnife lookup and satisfy the interface so that the project builds.

Right now the SelvoRixSubCatGridAdapter$ViewHolder_ViewBinding constructor fills title, image and alfabet through c_2.b(source, id, description, type) imported from b.b. What that class is and where it comes from is unclear. Its call shape matches ButterKnife's required-view-with-type lookup, so I can use butterknife.internal.Utils.findRequiredViewAsType instead and pass the same ids, descriptions and view classes. That keeps the code on the library the class already depends on for Unbinder and drops the reliance on an opaque helper. The class also claims to implement Unbinder but has no unbind(), so it probably doesn't compile. I'm adding an empty override, because no listeners or other state are set up here that would need releasing.

The same swap and the same empty unbind() go into every other binding class that imports c_2, such as GuideTypeHolder, SocialServicesListAdapter's holder, ActivitiesOtherAdapter's FavoriteHolder and SmartCitiesFragment. Afterwards I still need to check that nothing else imports b.b.c_2. A test should confirm that binding a holder against a layout assigns each field to the right view. It should also confirm that a missing id fails with a message naming the field, for example "field 'alfabet'".